In the word-pair detail screen's onCreate, the local names are hard to follow. The two inflated copies of the detail layout are called v and v1. The two words read from the intent are called wordBane1 and wordBan2, which look like typos and are numbered off by one from their "wordBean0"/"wordBean1" extras. The names should say which view and word is the passage one and which is the question one, with no change in behaviour.

Right now onCreate inflates R.layout.ielts_word_detail2 twice into v and v1 and adds both to ielts_word_detail_main in that order. It then casts the "wordBean0" extra to LexiconInPassageBean and binds it into v, and casts "wordBean1" to LexiconInQuestionBean and binds it into v1. Because the layout is inflated twice and ids repeat, which view goes with which word matters. With the current names a reader has to follow the bind calls to tell the pairing. The names wordBane1 and wordBan2 also suggest the wrong extra index.

I'll rename only the locals: passageView and questionView for the views, passageWord and questionWord for the beans, each named after the bean type and bind method it goes with. A broader refactor, such as a helper that inflates and binds each pair, is possible, but it isn't needed to fix readability. The existing comments about repeated ids and required extras stay as they are. Order of addView, the extra keys, the casts and the Gson log stay the same, so behaviour is unchanged. A test only needs to pin down that the passage word still fills the first view and the question word the second.